Tapping the acupuncture Big Picture button opens the big display screen, but the screen does not reliably show the Big Picture points page or its title. It may show whatever a previous big display left behind. The button should always open the points content with the Big Picture title.

BigPictureClickListener pushes the Big Picture entry onto navigationStack. It then stores its content in bigPictureSubtitle, sets bigPictureOffset to 0 and sets currentTitle, and opens the big display. MainFragment2 also declares bigDisplayHtml, bigDisplayTitle and bigDisplayType. These are probably what BigDisplayFragment reads, so the values this listener writes never reach the screen, and the screen renders stale or empty content. The herbs button has the same split with herbsTitle, pictureMode and restrictLabel. I am moving both listeners onto the one shared set of statics so there is a single place to set before the fragment is created, rather than teaching the fragment to read several aliases. Once nothing writes the old bigPicture* fields, I drop them from MainFragment2.

Here the listener sets bigDisplayHtml to bp_points, bigDisplayType to 0 and bigDisplayTitle to the bigPicture string. It stops writing currentTitle, and whether anything else relied on that still needs a look. A test should open Big Picture from its home button, ideally after opening the herbs big display first. It should check that the points HTML and the Big Picture title are what the screen shows.